In the image viewer, the seat detail bottom sheet shows its four actions (edit, toggle stock, duplicate, delete) as plain buttons. It should show them as rows, each with an icon and a label. The stock row's icon and wording must match the seat's current state: offer "mark in stock" with a check when the seat is out of stock, and "mark out of stock" with a red block otherwise. Tapping any row should still close the sheet and run the same action as the matching button does today.

Right now the sheet binding exposes `detailEditBtn`, `detailStockBtn`, `detailDuplicateBtn` and `detailDeleteBtn` as `MaterialButton`s. The activity code only sets the stock button's text, choosing between `seat_mark_in_stock` and `seat_mark_out_of_stock` based on `stockStatus == "out_of_stock"`. It then wires four near-identical click listeners that dismiss the sheet and call `DisplayImageSupplier(activity, seat, n)` with 0 to 3. The layout is changing so that each of those ids is an included row with its own binding, `SeatDetailActionBinding`, which has `actionIcon` and `actionLabel`. That means the fields stop being buttons and the current `setText` and `setOnClickListener` calls no longer fit.

I'll build a list of (row, icon, label) triples in edit, stock, duplicate, delete order and iterate with `forEachIndexed`. That lets the list index become the `kind` passed to `DisplayImageSupplier`, so the existing 0 to 3 mapping is kept by position rather than repeated in four hand-written lines. The order of the list is therefore load-bearing, and a comment should say so. The click listener goes on the included row's `rootView`, so the whole row is tappable and not just the icon.

The stock row needs both its icon and its label to flip on `outOfStock`: `ic_check_small` with mark-in-stock, and `ic_block_red_18` with mark-out-of-stock. Any seat whose status is not exactly "out_of_stock" gets the mark-out-of-stock row. The binding class also has to change to bind each included view through `SeatDetailActionBinding.bind`. A test should open the sheet for an in-stock seat and for an out-of-stock seat, check each row's label and icon, and confirm that tapping each row dismisses the sheet and dispatches the right kind.